The `setVO(ExpenseVO vo)` method in the expense screen casts its parameter to `ExpenseVO` on every line, even though the parameter already has that type. The casts add nothing at run time. They make a long method of field assignments hard to read, and the nested date-range expression worst of all. They also hide that the method depends only on the declared type. I want these redundant casts gone, with every field showing the same values as it does now. The same kind of needless cast appears in other UI classes, such as a shipper search pane, and should be tidied there too.

Today `setVO` takes an `ExpenseVO`, assigns it to the `vo` field with a cast to `ExpenseVO`, and returns early if it is null. Otherwise it fills the screen from the value object. It sets the lookup text and the statement number field from `getExpenseStatement()`. It fills the approval, check, department, employee, manager, payment, status and user-name fields from their getters and passes `getExpensesItems()` to `table.installTableData`. Every one of those calls is written as `((ExpenseVO)vo).getX()`. Because the parameter is declared as `ExpenseVO`, each cast is an identity cast. It cannot fail and does not change which method is called. It is only noise, most likely left over from when the parameter had a wider type.

The fix is to drop the casts and call the getters on `vo` directly. I also drop the cast on the field assignment, since the field takes an `ExpenseVO` already. I could go further and pull the repeated `ClientUtil.getDateLocalString` calls into locals, or add a small helper for the "----" fallback. The comment notes that each date is converted twice, once for the null test and once for the text. But that would change the shape of the logic, not just remove dead syntax. I want this pass to stay purely mechanical, so the behaviour is plainly unchanged. The ternaries keep exactly their present order and meaning.

Edge cases stay as they are. A null `vo` still sets the field to null and returns before any getter is called. A date that `getDateLocalString` turns into null still shows as "----". That includes the mixed case where only one end of the range is missing, such as "<start> to ----". `txtDatePaid` keeps the same fallback. Nothing here changes the order of side effects.

The same cleanup goes elsewhere. In the AR shipper search pane, the values from `textFieldsHashMap.get(vo)` are cast to `DisplayTextField` before `setText`. Only `setText` is called on them, and the map is probably typed so that this works without the cast. That needs checking when I remove it. A test should confirm that `setVO` with a populated `ExpenseVO` fills each field with the matching getter value. It should also check that missing dates give "----" on either side of " to " and in the date-paid field, and that a null argument leaves the fields untouched.